A received chat message can show a stale "speaking" state. When playback is stopped by a global stop event, or when the message scrolls off screen and back during playback, the message stays marked as speaking. It also stops receiving playback progress and completion updates after it reattaches. The speak indicator should always match what text-to-speech is actually doing.

In onSpeakingStop, event types 9 and 12 call stopPlay() but leave isSpeaking unchanged. Only type 13 clears the flag, and it skips the type 13 event this view posted from its own speak click. After a type 9 or 12 stop, the view probably still thinks it is speaking, so later clicks and redraws act on a wrong state. I set isSpeaking = false next to stopPlay() for 9 and 12. I leave type 14 alone, since it only hides the loading row, and I update the comment to say so. Putting the reset inside stopPlay() would be broader, but stopPlay() may run on paths where the flag is managed separately, so I prefer to change only these branches.

Attach and detach also need handling. onDetachedFromWindow now always calls TTSPlayUtils.getInstance().removeTTSCallback(this), so a recycled view does not leak or get stale callbacks. onAttachedToWindow re-adds the callback only when isSpeaking is true. I still need to check that removeTTSCallback tolerates a callback that was never registered, and that addTTSCallback does not register duplicates. Tests should cover three things. Types 9 and 12 should leave isSpeaking false. Type 13 from the view's own click should keep it true. A detach and reattach while speaking should leave exactly one callback registered.